The DI wiring uses misleading names. The object that the app component hands out for activity-retained components is called ComponentHolder. The one for services is called ViewModelLifecycleHolder, and the service component is FcmServiceInjector. These names hide what each piece does, so rename them to match their roles without changing behaviour.

Right now AppComponent's getActivityComponent returns a ComponentHolder wrapping the app component, and getServiceComponent returns a ViewModelLifecycleHolder. ServiceComponentManager pulls that holder through a ServiceEntryPoint interface and builds an FcmServiceInjector from its component field. The service path has nothing to do with view models. FcmServiceInjector sounds tied to one service when it is used for every Service. That makes the graph hard to follow.

I'll keep the structure as it is and only rename. The two builders become ActivityRetainedComponentBuilder and ServiceComponentBuilder, each holding only the AppComponent in a public final component field. The service entry point becomes ServiceComponentBuilderEntryPoint, and FcmServiceInjector becomes ServiceComponentImpl. The return types in AppComponent, the entry-point interfaces in ActivityRetainedComponentManager and ServiceComponentManager, and the imports all have to change together. Any remaining references to the old names elsewhere still need a search. A test should check that a Service still gets its component lazily and the same instance on repeat calls. It should also check that the IllegalStateException is still thrown when the application does not implement GeneratedComponentManager.